The public view fields on VoucherCardBinding use descriptive names like voucherLeftView, voucherSoldView and cardLayout. These don't match the tv/v prefix naming now used by the other voucher and list bindings. Rename the fields so callers see one consistent naming scheme across bindings.

Right now VoucherCardBinding exposes merchantNameView, voucherLeftView, voucherNameView, voucherPriceView, voucherSoldView, cardLayout and cardPreview as public final fields. The constructor assigns them from parameters of the same names. The sibling bindings (the ticket, preview, see-all and fund-list ones) are moving to names like tvVoucherLeft, tvVoucherSold and vRoot. Code that handles several voucher layouts therefore has to remember a different field name for the same logical view in each one. I'll rename voucherLeftView to tvVoucherLeft, voucherSoldView to tvVoucherSold and cardLayout to vRoot. The other fields keep their current names in this pass.

I'll keep the constructor parameter names as they are and only change the assignment targets, so the positional argument order stays the same. That matters because several parameters share the TextView type, and a swapped argument would still compile. Every caller that reads the old field names has to be updated, and those probably still need a search across the project. A test should check that tvVoucherLeft, tvVoucherSold and vRoot are bound to the same views that were passed in as voucherLeftView, voucherSoldView and cardLayout.